Several screens have local names that misdescribe what they hold. In the photo-picker fragment, the `LocalPicHelper` field is named as if it were a list of picture beans. The long-click callback's bean parameter is called `temp`. Related screens have the same problem: vague loop views, `intent1`, `i`/`i1`/`i2` text-watcher arguments, and a click callback whose `position` argument is really a click kind. The names should say what each thing is so the code is easier to read and maintain. Behaviour must not change at all.

In the picker fragment, the field `mLocalPicBeanList` has type `LocalPicHelper`. It is created in initView with the context and registered with `setOnScanLocalPicListener(this)`, and `scanLocalPic()` is called on it. The name suggests a collection of `LocalPicBean`, but the object is the scanning helper. Anyone reading the scan flow could wrongly assume it can be iterated. I'll rename it `mLocalPicHelper` and update every use in the file: the declaration, construction, listener registration and scan call. The activity version of the picker has the same field with the same misleading name, so it gets the identical rename to keep the two consistent.

The anonymous item listener's `onItemLongClick` names its `LocalPicBean` argument `temp`. I'll call it `data`. That is a parameter name only, so the override signature is unchanged and no callers are affected. I'm deliberately leaving the log string "initView: mLocalPicBeanList.scanLocalPic" alone in this pass. It is only a message, though it will now mention an old name and probably deserves a follow-up.

The same cleanup touches other screens. In the picker activity, `intent1` becomes `intent`. In the tag screen, the TextWatcher arguments get the framework's meaning: `start`, `count` and `after` for beforeTextChanged, and `start`, `before` and `count` for onTextChanged. The inflated views there become `itemView`. In the push screen, the int argument is compared against 1, 2 and 3 to pick an action, so calling it `clickType` fits better than `position`. Everything is a rename, so the real check is that the build compiles and that picker scanning, selection and the push actions behave exactly as before. No new test logic is needed.